Expressions of the form "#{name.property}" in the servlet tag utility resolve only the first segment. Today "#{user.name}" returns the user object's toString() rather than the user's name, so tags that show or match values print the wrong thing. Each later segment should be read as a property of the object before it. A plain "#{name}" should still return the object's toString().

The lookup loop in ServletTagUtil depends on parseEl to tag each dot-separated segment. At the moment parseEl marks every segment as ELEMENT_TYPE_OBJECT. Because of that, only the first segment is looked up, the loop ends after it, and the caller receives the base object's toString(). The root cause is in the parser, so that is where I want to fix it. Special-casing the loop would be the other option. Instead I give Element a second type, ELEMENT_TYPE_PROPERTY, and have parseEl mark segment 0 as the object and every later segment as a property. The loop then walks the property chain, and the existing comments need updating to describe that.

Once properties resolve, the result can be null or a non-string. So TextAreaTag should render a null result as an empty string, not "null". MatchTag should hand the raw object to doParamCheck instead of calling toString() on it. Other callers of findValue probably deserve a check for the same assumption. A test should confirm two things with a request attribute holding a bean: "#{obj.text}" returns the property value, and "#{obj}" still returns the bean's toString().